Error handling for the SNS delivery store locator still calls Java-style getters on the parsed error body. Related view models are moving to Kotlin properties, and the parsed response model probably is too. Once it does, these getter calls stop compiling. The code should read the errors through property access, and the error message and code it reports must stay exactly the same.

Today two methods in HandleSNSDeliveryStoreLocator parse the error string with getResponseFromJson. Both return "NO_STORES_FOUND" when the HTTP status is 404 and resultCount is 0. Otherwise they take the first entry from error2.getErrors(). The message path falls back to ERROR_SERVICE_PROBLEM's errorMessage, and the code path falls back to the HTTP status as a string. A parse exception maps to ERROR_JSON_PARSE. The response model probably now exposes errors as a Kotlin property instead of a getErrors() function. resultCount is already read as a property, which fits that. The fragment changes elsewhere show the same getter-to-property move.

The smallest correct fix is to swap getErrors() for errors in both places and keep the safe-call chain. Adding a getErrors() shim back to the model would only keep the old style around. The null and empty-list cases still have to reach the same fallbacks. Other callers of getErrors() on this model still need a look. A test should check the 404-with-zero-results path, a body with one error entry, and a body with a null or empty errors list, for both the message and the code.